The command-line driver has jobs for parsing, building a model, resolving references and pre-formatting SQL files, but none that shows the stub tree built for a file. I want a "stubs" job that prints a file's stub structure, so stub indexing can be inspected and checked the way parse trees already are.

Main keeps a static JOBS map from job names to handlers that take the project, the arguments and an output sink. "parse", "resolve" and "preformat" point to methods in this class. "model" is an inline lambda that opens the files and prints the result. Stubs follow the same pattern. I'll add a "stubs" entry as a lambda that opens the files named in the arguments, takes the first one, and passes it with the output sink to a dump routine in the SQL stubs package. That routine, SqlStubDump, still has to be written alongside this. Keeping the tree walk in the stubs package keeps Main a thin dispatcher and lets the formatting be reused.

Only the first opened file is dumped. If no file is given, get(0) probably throws, so that edge case needs a look. A test should run the job on a small SQL file and compare the dumped stub tree against an expected output.